The height profile on the road screen is drawn wrongly. The blue height line can start above the plotted area instead of inside the graph, so it spills into the space above the plot. A route with a completely flat profile, where every height is the same, shows no line on the axis at all, probably because a zero height range is not handled. Both should look right: the line should stay inside the graph, and a flat route should show a line lying along the axis. These renderings need tests so they don't break again.

The existing road test only checks that the profile view is added to `trackLayout`, that the height text is no longer "--", and that a profile request went to the server. Nothing looks at what `TrackView` actually paints, which is why these drawing faults go unnoticed. The scaling inside `TrackView` still needs a look, but I suspect two causes. The first point is probably placed against the view's top edge rather than the plot area, so the line starts above the graph. When all heights are equal, the range is probably zero, and dividing by it gives values that put the line nowhere, or off the axis.

The fix in the view has to keep the line inside the plot for normal data, and handle a zero range by laying the line on the axis. In the tests I capture pixels and compare them against hardcoded geometry, so the drawing code cannot move the axis freely. A helper draws the view into an ARGB bitmap and waits until pixel (0,0) is no longer transparent, since the profile may render asynchronously. A second helper counts a pixel as line-blue when blue is above 200 and red is below 150.

For the existing route test, I check that no blue appears in the rows above roughly `height/5*2/3 - 4`, across the left three quarters of the width, so the legend area on the right is left out. For the flat case, I build a `TrackView` directly from thirty heights of 50.0 with `onProfileReady` stubbed out. I turn the network off so nothing is fetched, and lay the view out at 320 by 120. Then every pixel in row 96 between x 80 and 160 must be blue. The row and column bounds should be checked against the real axis position once the view change is in place.